Customer details go stale after some updates. When a customer binds a mobile without a verification code, or an account is closed, the next read of the customer detail can still return the old cached data, for example no masked mobile. Cached openid lookups can also outlive the update that should clear them. Separately, syncing followers from WeChat can loop forever: when a page request throws, the same page is requested again and again. Reads should reflect updates right away, and a failed follower sync should stop and report an error.

In updateCustomerEntitySelective I currently call removeCache with the entity that was passed in. For a selective update that entity usually carries only the customer id and the fields being changed. Sign is often null, so the sign-keyed detail entries survive. If the mobile changes, the key for the old mobile is never cleared either. The eviction has to use what is stored for the customer, not what the caller sent. The overload of removeCache that takes the customer id is meant for that: it evicts by the stored sign and mobile, so I switch to it and fix the comment. closeAccount evicts nothing at all, so I call the same overload before the mapper update. In the openid loop I already delete the getCustomerDetailByOpenid entry keyed by openid and platform id. The same name is probably also cached under the openid alone, so I delete that single-argument key too. Which key forms the readers actually use still needs a look.

batchGetUsers walks the follower list using next_openid. The catch block only logs, and nextOpenId stays unchanged. A persistent failure, such as a bad token or a network fault, makes the do/while request the same page forever. Retrying in place has no bound and no backoff. Returning BaseJsonVo.error from the catch ends the walk and tells the caller. The loop comment says the same page is requested again, and that has to be rewritten. Pages already pushed stay pushed. That is acceptable because a rerun can start again from a given nextOpenId.

The sibling service class has the same updateCustomerEntitySelective and batchGetUsers code, so it gets the same two fixes. For the test, a logged-in customer reads getCustomerDetail first so it gets cached. Then the customer calls bindMobileOptional, which should answer "绑定完成". A second read must return the masked mobile: the first three digits, "****", then the digits from index 7 on.